The audio decoder is hard to read and review because it relies on bare numbers where the Android media APIs have named constants. It passes 0 as the seek mode, 4 as the end-of-stream flag, and compares the dequeue result against -2. Comments then have to explain what each number means. The missing-audio-track case also goes through a helper call followed by a dead throw of null. I want the decoder to state its intent directly in code, with no change to its behaviour. A reader should not need to remember framework integer values to follow it.

Right now AudioDecoder seeks with extractor.seekTo using mode 0. It queues the final empty input buffer with flag 4 and checks info.flags against 4 to detect end of output. It treats an outputIndex of -2 as a format change. Each of these except the info.flags check has a comment that starts by decoding the number. The output branch also tests outputIndex >= 0 && outputIndex <= Integer.MAX_VALUE. The second half is always true for an int, so it adds only noise. When no audio track is found, the code calls ErrorUtils.fail with a message and then writes throw null. That only makes sense as a way to satisfy the compiler, and a reader cannot tell from it what exception is actually raised.

The fix is to use the framework's own names: MediaExtractor.SEEK_TO_PREVIOUS_SYNC (0), MediaCodec.BUFFER_FLAG_END_OF_STREAM (4) and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED (-2). These are the same values, so the behaviour is identical. The comments can then say why the code does something rather than what a number means. The seek comment still explains that readSamples trims frames before startSec, and the EOS comment still explains why the buffer is empty. I drop the redundant upper bound on outputIndex. The other negative codes, such as try-again-later, still fall through and loop, as the existing comment says.

For the missing track, I throw new IllegalStateException with the same message, "No audio track in this file." I have not confirmed what ErrorUtils.fail throws. If it raises something other than IllegalStateException, callers that catch a specific type would see a different exception, so I need to check ErrorUtils.fail and the call sites of the decoder before settling on this. The message text stays the same. Whether ErrorUtils is still used elsewhere in this file also needs a look, so a dead import does not linger.

The same kind of cleanup is happening in MainActivity, where setResult(0, …) becomes RESULT_CANCELED, so this fits a broader pass. A test should pin down three things. Decoding from a nonzero startSec must still start output at startSec after trimming. The end-of-stream path must terminate, with outputDone set once the EOS flag arrives. A format-change event must update sampleRate and channelCount. A file with no audio track should raise an exception with the unchanged message, and the test should assert the type I settle on.